Every request made through the shared HTTP client in UniversityHttpManager carries the user's X-Authorization token. That includes calls to the maps, deal, bank and functions hosts, which are not the university's servers. The token should go only to the university's own servers, and all other hosts should get requests without it.

Right now the init block builds a single OkHttpClient.Builder and adds one interceptor before any adapter calls build(). That interceptor reads AppSettings.getInstance().authToken on every request and sets it as X-Authorization unconditionally. The comment beside addInterceptor says as much: every adapter gets the header, whatever its base URL. Because the maps, deal, bank and functions adapters probably share this builder, they send the token too. I don't want to split the builder into two clients. The interceptor also runs the status check and reads resourceownerid from 200 responses, and everything else should keep getting that behaviour. So the interceptor stays shared and decides per request whether to attach the header.

I'll resolve the three university base URLs, serverUrl, serverUrlAuth and serverUrlAuthLogin, from resources once in init. I'll only add the header when request.url().toString() starts with one of them, and pass every other request through unchanged. A prefix match depends on how those resource strings are written. If one lacks a trailing slash it could also match a longer host name that shares the prefix, so the strings need a look. The comment by addInterceptor needs updating to match. A test should check that a request to a university base URL has X-Authorization and a request to another host does not, while both still get the status check.